The controller example only picks up partition and index deletions that are already queued in ZooKeeper when it starts. A request made later, under /admin/delete_partitions or /admin/delete_indexes, is never passed to the deletion managers and so never runs unless the controller is restarted. Requests made at any time while the controller runs should reach the managers and be carried out.

Today `ControllerExample.create` builds the `PartitionDeletionManager` and `IndexDeletionManager` from a single read of the queued deletions, through `queuedPartitionDeletions` and `queuedIndexDeletions`, and never looks at ZooKeeper again. The partition test hides this: it calls `AdminUtils.delPartitions` before `create`, so topic "d" is already in that startup snapshot. I'll add child watches on the two admin roots. On the partitions root, each change re-reads the queue and merges it into `topicPartitionsToBeDeleted` under `deleteLock`. Indexes are nested as topic, then index, so the index listener also subscribes itself to each topic node it finds. It calls `enqueueIndexesForDeletion` only for indexes that `isIndexBeingDeleted` doesn't already report, so the ones seeded at startup aren't queued twice. The listener also runs once by hand at setup, so topic nodes that already exist get watched.

For the tests, the partition test should request the deletion after `create` and poll, with a 10-second limit, until "d" shows up in the map. The index test should create a request for "b" after `start` and expect it to be processed and its request path removed.